The sign screen captures the wrong composition local. It remembers the current indication value where it needs the Android context. Anything on this screen that depends on that remembered value, probably launching or signing work, gets an indication object instead of a context. The screen should hold the real current context.

In SignScreenKt, after endDefaults, the composable calls StateFactory.rememberCurrent on composerImpl.consume(CompositionLocals.LocalIndication). It keeps the result in writableValueRememberCurrent next to the reporter, process manager and scroll state. The name and its neighbours suggest the value is meant to be the current context that later callbacks read, for example to start activities or resolve resources. Consuming LocalIndication instead gives those callbacks a visual indication object. That probably fails with a cast error, or does the wrong thing, wherever the value gets used as a context.

The fix is to consume CompositionLocals.LocalContext in that same call and leave rememberCurrent in place. Using rememberCurrent keeps the remembered value updated if the context changes across recompositions, so I don't switch to plain remember. I should check where writableValueRememberCurrent is read further down and confirm those readers cast it to a context. A test should render the screen and assert that the remembered value is the host context.